BuildingMapCache builds its temporary directories through the Context-based StorageFiles helper. It should use the cache directory that the data provider already exposes. That keeps the map cache consistent with the file helper the rest of the storage code now uses, and stops it depending on an Android Context just to resolve paths.

Right now the BuildingMapCache constructor calls StorageFiles.getOrCreateFile with dataProvider.provider.getContext(). It does this twice: once for "tmp" and once for "tmp/" plus mapInfo.floorId. Elsewhere the storage code is moving to the FileUtils class in the communication.net.storage package, and DiskCacheManager already imports it from there. So I'll switch both calls to FileUtils.getOrCreateFile, pass dataProvider.provider.getCacheDir() as the base, and drop the StorageFiles import. I'm using the fully qualified name, probably because a FileUtils import could clash with another class of that name.

One thing still needs a look: whether getCacheDir() points at the same root that the Context path resolved to. If it doesn't, existing tmp files end up in a different place. That's harmless for scratch data, but I want to confirm it. The nested "tmp/<floorId>" path also has to be created along with its parent. A test should build the cache against a provider with a temp cache dir and check that both tmpDir and tmpBuildingDir exist under it.